The import of app.ui.callbacks.FragmentActionClickListener sits at the end of the com.norsazo block in some files, mixed in with project imports. It belongs up with the other non-project imports, near androidx. Consistent ordering keeps import sections readable and future diffs quiet, across every file that uses the listener.

In this adapter file, FragmentActionClickListener is currently imported after the com.norsazo views imports, at the end of the project block. It is not a com.norsazo type, so it sits out of place. The colour-browsing fragment has the same problem: the import comes after java.util.ArrayList. I'm moving the import up directly after the last androidx import in both files. That puts it with the framework and library imports, ahead of the blank line that opens the com.norsazo group.

This is purely a reordering. No import is dropped or added, so nothing in the class bodies needs to change and behaviour stays identical. Reformatting the whole import section with an IDE ordering rule would also work, but it would reshuffle more lines than needed, so I'm keeping the change to this one line per file. Other files that use this listener probably need the same move, and I still need to check them. A compile is enough to confirm nothing broke, and no new test is needed.